The push notification handlers take their context and notification manager through an unclear `n6.a_2` wrapper. They should take Dagger's `Lazy` instead, so they line up with the base `NotificationHandler` and every handler stays readable and consistent with the injection setup.

Right now `BaseNotificationHandler` accepts `a_2<Context>` and `a_2<NotificationManager>` and forwards both to `NotificationHandler`. It also passes a configure lambda that calls the companion's `configureNotification`. That function calls `context.get()` to set the app name as the title and `ic_push` as the small icon. `NotificationHandler` now declares its context and manager as `Lazy<...>`, so these parameters and the companion helper have to switch to `dagger.Lazy` to compile. I could add a type alias for `a_2`, but that would keep an unclear name in every signature. Using `Lazy` directly says what the thing is.

The helper stays in the companion, because a superclass constructor argument cannot call instance members. `get()` is still only called when `handleMessage` builds the notification, so nothing is resolved early. `PushMessageHandler`, `IdNotificationHandler` and `ModelNotificationHandler` must switch to `Lazy` at the same time. The Dagger bindings that build these handlers probably need a look as well. A test should check that a handled message produces a notification with the app-name title and the push icon.